On the movie details screen, tapping to watch ads before playing jumps straight into a rewarded ad. The series/streaming screen first shows the subscribe sheet, which offers Go Pro or watch ads to play, with a close button. The movie screen should behave the same way. Users should see the sheet, be able to go to the settings screen to upgrade, and have the movie play only after they choose to watch the ad and it finishes. ironSource rewarded video should also work on this screen for non-premium users, as it does on the series screen.

Today `loadStream(Media, boolean)` on this activity goes straight to the rewarded ad. It picks the network named in the settings, sets that network's listener with the rewarded flag and the movie, and plays the movie once the ad is watched. With no network named it uses AdMob, and with no loaded AdMob ad the movie plays at once. There is no subscribe sheet in between. `StreamingetailsActivity` builds that sheet inline in its own `showRewardedAd`. The inline code uses a bottom-gravity, full-size `dialog_subscribe`, requests FEATURE_NO_TITLE before setContentView, and applies the window params after show().

I don't want to copy that block a second time. Instead I'll move it into `DialogUtils.showSubscribeSheet`. The helper takes a function that builds the Go Pro click listener for the dialog, plus a Runnable for watch-ads, and it returns the dialog. The series screen then calls it with its `DispatchClickListener(…, 9)`. It also re-sets `bt_close` to its own `DialogDismissClickListener2`, because the helper's default close only dismisses. On the movie screen, `loadStream` keeps its name and signature, because callers use it. It now opens the sheet, with Go Pro wired to `SwitchActionListener(this, dialog, 7)`, which is probably the settings screen. The old body becomes `showRewardedAd(media, rewarded)` and runs from the watch-ads button. The AdMob fallback is unchanged, so a failed load still never blocks a title.

For ironSource, the rewarded video shows over the activity it was initialised with. So I initialise it in onCreate alongside the other ad loading, but only when the premium check via `android.support.v4.media.c_2.b(eventHandler)` isn't 1, because premium users get no ads. The key comes from `getIronsourceAppKey()`. I also forward onResume and onPause to IronSource, as its lifecycle requires. I'm assuming those calls are harmless when init didn't run, and that still needs a look.

A test should check three things. Calling `loadStream` shows the sheet and doesn't start an ad. Watch-ads dismisses the sheet and then reaches the network-specific path with the same media and flag. Close only dismisses. It should also confirm the series screen still gets its own Go Pro and close listeners after the refactor.